The onboarding content screen drives its Lottie animation through methods with unclear single-letter names, so it is hard to tell what happens on load, pause and resume. These calls should use the normal, readable animation API, while the screen keeps its current behaviour.

Right now `OnboardingContentFragment` finds the `LottieAnimationView` and calls `k(content.animationAssetName)` on it. In `onPause` it calls `e()` and then `r(0f)`, and in `onResume` it calls `j()`. Nothing in those names says what they do. Only the comments give the intent: on pause, the animation stops and rewinds to the start so it replays from the beginning. On resume, it runs again only once the view exists. I want each call named for what it does: `setAnimation` with the asset name, `pauseAnimation` followed by setting `progress` to 0f, and `resumeAnimation`.

I'm choosing `resumeAnimation` over `playAnimation` on purpose. Progress is already reset to 0f in `onPause`, so resuming starts from the beginning anyway, which keeps the described behaviour. The null-safe `animationView?` calls stay as they are, so lifecycle callbacks before `onViewCreated` or after `onDestroyView` still do nothing. Other places that call the animation view in the same way probably need the same renaming, and I should check them. A test should confirm that after pause the progress is 0 and the animation is not running, that resume starts it again, and that a null view causes no crash.